The accounts tests can only run against the stub server's standard seed data. Because of that, they cannot reach the empty states in the app. One example is a group list with no members, which should show its "no group" message and be able to reload on pull-to-refresh. Another is a storage screen with no media. These screens need test coverage, and each test should be able to start the server on an altered copy of the seed.

Right now the shared base class for the accounts tests points `proxy.target` at a `StubServer` that has been started on the standard seed. Nothing lets a test change that seed data. So a test cannot set up groups without members or an account without media, and the empty-list branches of the group and storage screens never run. Editing the shared seed file would break every other test, so I want a per-test copy instead. I'll add a general helper that does the following: it reads `stubs/server-data.json`, parses it with Gson, passes the `JsonObject` to a `Consumer` to be edited, and writes the result into a fresh temp directory. It then sets the `stubs.dir` system property to that directory and restarts `StubServer` on port 0, pointing the proxy at the new instance. On top of that I'll add a narrower helper that sets every group's `members` array to empty.

Probably `StubServer` reads `stubs.dir` when it starts, but I still need to check that. The property is global, so a test that wants the real data back, such as the refresh test, has to clear it and start the server again. I also need to check whether teardown resets it between tests. The tests should confirm several things. The "no group" message shows and the adapter is empty. A refresh against the normal seed loads two groups and ends the refreshing state. With no media, the storage screen shows its message, and the back button returns to home.